In FCMHelper, the callback parameters that carry the Firebase messaging token are called `s`, which says nothing about what they hold. The token success listener and `onNewToken` should name them after the device token they receive, so the code reads clearly. Behaviour must stay the same.

There are two places where FCMHelper receives a registration token. One is the `onSuccess` callback of the listener added to `FirebaseMessaging.getInstance().getToken()`. The other is the `onNewToken` override. Both name the incoming value `s`. Each assigns it to `deviceToken`, stores it in the "RemindPlst" shared preferences under "token", and `onNewToken` also logs it and calls `register`. The name `s` hides that this is the token, which is clumsy in a class where `deviceToken` and the "token" key appear right next to it.

I'm renaming the parameter to `token` in both methods and changing nothing else. A Java parameter name is not part of the override signature, so `onNewToken` still overrides the Firebase method, and the anonymous `OnSuccessListener<String>` compiles the same way. The new name doesn't shadow any field I rely on, because both bodies assign to `deviceToken`, not to something called `token`. The only strings that contain "token" are the preferences key and the log message, and they stay the same. No other code has to change, and no test needs to change because the behaviour is identical.